The company setup tool creates sample users for the user and role section of its XML input. Today every one of those users is created with the same fixed password literal, so all generated accounts share one password. Each generated user should get its own password instead. This matters because these users end up as real accounts in the company and can log in, and the signed login strings are being changed to depend on each user's stored password. The behaviour should be covered by a test that runs the tool and checks two generated users.

In GenerateCompanySetup, the user and role generation loops over the configured roles and, for each role, over the users per role. For each user it builds a role list and calls SecurityUtils.createUser with the user name, name and email fields, the organization category, and the literal "<password>" as the password. Every account the tool produces therefore carries an identical password. Nothing in the loop varies that argument, so the fix belongs at that call.

One option is to derive the password from something already at hand, such as the user name or the loop counters. That would still make every password follow from public inputs, so I would rather generate a fresh random value for each createUser call with the project's password generator utility. The generator must never return null or an empty string, because the user has to be created successfully. Administrators who need to sign in as these users will probably reset their passwords anyway. The rest of the createUser arguments stay as they are.

This also matters because EncryptionUtil now signs the login token with an HMAC-SHA256 keyed by the user's stored password. It no longer uses the string's hashCode. When generated users hold distinct stored passwords, each one gets its own signing key.

The test goes in AdminJobsTest next to the password update test. generateUserRoles probably places users under the default organization, which it looks up by the localized names CREATE_COMPANY_INFO_DEFAULT_ORGANIZATION_HIERARCHY_NAME and CREATE_COMPANY_INFO_DEFAULT_ORGANIZATION_NAME. So the test first builds that hierarchy with SetupFixture.hierarchy, adds the organization as a child of the root category, and saves it with toDB using SCRIPT_SAVE_CTR_ENUM. It then parses a small UserRole element into an AustinNode with one role, two users per role, and the prefixes setuprole and setupuser, and passes it to generateUserRoles.

The assertions look up setupuser1 and setupuser2 through GenSecScuUserTable.getByUserCompany. They check that the first stored password is non-null and that the two stored values differ. Two points need a look. First, the test assumes the tool names users as the prefix followed by a number starting at 1. Second, comparing stored values only proves distinct plaintexts if storage maps equal passwords to equal stored forms. If storage were salted, the assertion would pass even before the fix, so I should confirm how createUser stores the password before relying on this check.